In the contract list, if I look at subordinates' contracts and then switch to the contracts I jointly follow up, an empty list lacks the prompt to enter a contract from the bottom-right button. I want the joint scope to show that prompt, as the all and owned scopes do.

updateEmptyHintVisibility sets emptyHintVisible to true for MY_ALL_CONTRACT and MY_OWNED_CONTRACT, and to false for SUB_CONTRACT_TYPE. Any other type leaves the flag alone. MY_JOINT_CONTRACT falls into that last group, so it inherits whatever the previous scope left. After a trip through the subordinate scope the flag is false, and an empty joint list then shows only the generic empty text, without the hint to add a contract. The joint contracts are the user's own, so the hint belongs there.

The smallest fix is to add MY_JOINT_CONTRACT to the true branch and update the comment to match. Other unlisted types still keep the "leave unchanged" behaviour. A test should open the list, switch to subordinates, then switch to the joint scope with an empty response. It should check that the request sends category JOINT and that both the empty text and the entry hint appear.